The user page tests check the action type of the "my orders" intent against the bare number 232. Readers cannot tell what that number means, and the test does not follow the app's named action types. The check should name the type it expects while testing the same behaviour.

In UserPagesTest, clicking my_order_receipt opens an intent. The test reads its serialized ActionItem and compares the type to the literal 232, then checks that actionParam is "FilterType=5". The number ties the test to a magic value. A reader has to know that 232 means the orders screen, and the intent is hidden. Using ActionHelper's named constant for my orders makes the assertion say what it expects. It also keeps the test in step if the numeric code ever moves. The constant probably equals 232, and I will confirm that before relying on it, so the assertion's meaning does not change.

PayTest has the same pattern: 232 for the orders button, and 240 for the seller chat, which maps to TYPE_MESSAGES. I will update both so the suites agree. The actionParam strings stay as literals, since they are payloads and not type codes. The test keeps pinning down that the orders entry carries the my-orders type and FilterType=5.